ChildContainer overrides D() and F(LayoutCache), which only line up with some other build of the constraint widget API. It should override the real androidx.constraintlayout.core methods, so that clearing children and resetting solver variables actually run when the library calls them.

Right now ChildContainer subclasses ConstraintWidget but overrides methods named D() and F(LayoutCache), and imports layout.LayoutCache. Against androidx.constraintlayout.core, what it needs is reset() and resetSolverVariables(Cache). So either the code does not compile, or the overrides never fire. Then children would not be cleared on reset, and children's solver variables would not be reset with the container's. I am renaming the overrides to reset() and resetSolverVariables, and switching the parameter type to androidx.constraintlayout.core.Cache. I am not adding adapter shims, because the target library is now the androidx one.

The behaviour stays the same. reset() still clears children before calling super. resetSolverVariables still calls super first, then hands the same cache to each child in index order. It stays final. Other callers of D() or F() and any other uses of LayoutCache probably need the same renaming, and I still need to check for them. A test should show that reset() leaves children empty, and that resetSolverVariables reaches every child with the same Cache instance.